The resource holder classes, LayoutRes among them, only carry hard-coded numeric IDs with opaque names such as layout41 and layout42. Many layouts, ids, strings, drawables and a toolbar style that the app actually inflates and references have no entry there, so callers cannot reach them through these holders. We want each of those resources reachable by its readable name, with a value that always matches what the build generates. That matters because a hand-typed number only works while it matches the app's resource table, and new resources keep being added.

Right now LayoutRes is an abstract class of public static int fields, each a literal with the 0x7f0b prefix and an entry index in the low 16 bits, such as layout41 = 0x7f0b0048. The class comment explains the scheme. These values are only correct while they line up with the generated resource table. Layouts like answer_card, the swipe-refresh recyclers and the markdown views have no field at all. The sibling holders IdRes, StringRes, DrawableRes and the style holder have the same gap.

I could keep adding literals, but that means hand-computing entry indices that shift whenever the resource set changes, and IdRes and StringRes both warn that a value only works if it matches a real entry. So instead I will import me.pridator.stack.R and set each new field from R.layout.*, which the build generates and which cannot drift. The existing numbered literals stay as they are, so nothing that relies on them changes. The fields are plain, non-final statics, matching the current ones. That means they are initialized when the class loads rather than inlined as constants. That should be fine unless some caller uses them in a switch or an annotation, and I still need to check for that. Most field names follow the layout file name. A few are camelCase aliases, such as chipScroll pointing at chip_scroll2 and composeHost at compose_host, because their callers use those names. Each referenced layout has to exist in R, or the build fails. That is the check I want.

The same pattern goes into IdRes, StringRes, DrawableRes and the style holder, where theme_toolbar maps to R.style.theme_toolbar. A test should check that each new field equals its R counterpart and that the old literal fields keep their values. A compile pass proves every referenced resource exists.